The download test for the repository only checks that the "update" download finishes successfully. It cannot tell whether the started, progress and finished notices refer to the same task, or whether progress ever reaches 100 percent. Listeners use that id and percentage to follow a download, so the test should catch a mismatched task id or progress that stops short of completion.

Today the test registers an IResourceDownloadListener whose notify_progress and notify_download_started do nothing, and notify_download_finished only pushes the success flag into a one-slot queue. The test polls that queue for up to 10 seconds and asserts TRUE. A repository that reports a different task_id in each notice, or whose last progress notice is below 100, would still pass. That matters because a UI matching notices to a download by id, or closing a progress bar at 100, would then behave wrongly. The repository probably needs a look as well so that it reuses one id and emits a final full-progress notice.

I record every task_id from all three callbacks in a ConcurrentHashMap-backed set, because the callbacks probably run on a download thread and not the test thread. I keep the last percentage in a one-element int array starting at -1, since the anonymous class can only capture effectively final locals. I rename the progress parameter to p so it does not shadow that array. Reading the values after the poll relies on the blocking queue's handoff for visibility. After success, the test asserts exactly one distinct id and a final percent of 100. If no progress notice arrives at all, the -1 start value makes the test fail.